When a payment-helper message reaches a private chat, for example a refund notice, the conversation view does not show it as a proper payment card with the amount, source and payment method. Users need to see this information in the message list: the amount in yuan with two decimals, a readable source label, and the wallet or method used. Received pay-helper messages should display these details the way other custom messages, such as red packets, already do, and a test should lock this in.

The chat screen already has custom message types such as RedPacketMsgSend, and the tests for the conversation list open a ChatActivity, insert messages through RongIMClient, and check how the rows look. The pay-helper message type, PayHelperMessageSend, needs to be built from a JSON payload holding money, type and way, and its row has to render those fields. The money arrives as a string in the smallest unit ("1250") and must show as "12.50". The type code "1" must show as the label "转账". The way string "零钱" passes through as it is.

I plan to register the message type and its item provider the same way the red packet path does, and to keep the formatting inside the provider so the raw content stays as the server sends it. The JSON must be decoded as UTF-8 or the Chinese way string will be garbled. A money value that is missing or not a number should not crash the row. It probably should fall back to showing nothing or zero. Type codes other than "1" need their own labels, or at least a safe default. The provider's layout needs TextViews with the ids pay_money, pay_source and pay_way. These ids and the registration in the app's Rong setup live in other files.

The test inserts a received private message from "a66" and stubs the one HTTP call with a 2000 response. It then opens the chat, takes the first row from the conversation ListView adapter, and checks all three text fields. That fixes the cents-to-yuan formatting, the mapping from type code to label, and the display of the way.